DocUploaderFactory and its sibling factories are typed against an opaque interface, ig.a_2, and import LogUtils from the logging package. Nobody can tell from a_2 what contract these factories follow, and LogUtils now lives under app.analytics. The factories should use the standard injection provider type and the current LogUtils location, so they read clearly and stay consistent with the rest of the codebase.

DocUploaderFactory implements a_2<DocUploader>, holds a_2 wrappers for FileManager, GlobalApplication and LogUtils, and takes the same three wrappers in both its constructor and its static create method. It uses a_2 only as a lazy source of values, which is exactly the role javax.inject.Provider already has. I plan to swap a_2 for Provider in the implements clause, the fields, the constructor and create. I will also point the LogUtils import at app.analytics. I am not adding an adapter or keeping a_2 as a subtype, because that would leave the unclear name in place and save no work.

DocumentServiceFactory, LetterRepositoryFactory, FilterServiceFactory, UpdaterFactory and probably further factories have the same shape, so they need the same edit. Otherwise any caller that passes providers across factories will break. I still need to check every caller of DocUploaderFactory.create and of the constructor, and confirm it now passes Provider instances. The get method's body lies outside the edited lines and should only need the wrappers to expose get(), but I will check it. A test should build the factory from Provider stubs and confirm that get() returns a DocUploader built from the values those stubs supply.